The build chain configuration manager crashes with a NullPointerException when the Android runtime plugin bundle is missing, or when no default JRE is set in JDT. It should keep running in both cases, logging or skipping the missing piece, so that configuration can still be loaded.

Today `Platform.getBundle(ANDROID_RUNTIME_PLUGIN)` can return null, and that null goes straight into `FileLocator.getBundleFile`, which probably throws a NullPointerException instead of an IOException. The existing catch for IOException already handles a failure to find the runtime directory. So the simplest fix is to throw an IOException with a "Bundle not found" message when the bundle is null. That sends the case down the same handling path, and the failure is still logged. I prefer this to a separate branch that would copy the error handling.

In the Java home lookup, `JavaRuntime.getDefaultVMInstall()` can return null when no VM is configured, and chaining `getInstallLocation()` onto it crashes. I'll store the VM install in a local `IVMInstall`, which needs that import. I'll leave javaHome null when the install is null, so the existing `javaHome != null` check skips the JDT branch and the later fallbacks run. A null `getInstallLocation()` is still unguarded; that still needs a look. A test should cover both a missing bundle and a missing default VM and check that neither throws.